The note detail screen's state falls short of what the screen needs. Comments are typed as a nested page item instead of the shared comment model. The state also cannot track which comments have their replies expanded, the reply draft text, or whether the more menu is open. And nothing tells whether the viewed note belongs to the logged-in user, which the screen needs for owner-specific actions.

Right now NoteDetailUiState holds `comments` as `List<Comment.Page201Item>`. That is an odd nested type, and it does not match the `Comment` model in the data package. I am switching the list to `List<Comment>` and importing that model. The view model and screen code that fill and read this list probably need a look, so that they produce and consume the plain type. I also need some UI state kept per screen. The set of comment ids whose second-level replies have loaded is one piece. The others are the reply input text and whether the more menu shows. I give each a default in the data class, so existing `copy` calls keep compiling.

To decide ownership, I add a derived `isOwnNote` property. It compares `currentUserId` with the author id. The author id comes from `userMap.userId` first, falling back to `forumNoteMap.createBy`, compared as a string. A blank current user or a missing noteDetail must give false. I prefer a computed getter over a stored flag because the value cannot go stale when either input changes. Tests should cover the empty-id case, the fallback, and a mismatch.